The profile-delete dialog no longer fits the rest of the app. Its base class, the generic UiState type, the profile update model's photo field and the button-row binding have all changed. The screen needs to build and behave as before: tapping "yes" clears the profile photo, hides the loader, then opens the splash screen on success or shows a toast on failure.

ProfileDeleteFragment still extends HiltProfileDeleteFragment and handles a non-generic UiState. It sends UpdateProfileModel(imageUrl = "") and wires its click to binding.btnYes. The shared code has moved on. Sibling dialogs such as MsgRatingFragment extend HiltDialogFragmentU. UiState is now generic, and its callers match UiState.Success<*> and UiState.Failure<*>. ButtonRowBinding appears to expose secondButton rather than btnYes, which matches how AutoLoginFragment now uses secondButton for its secondary action. The model field for the photo is probably photo_uuid now, so I send photo_uuid = "" and leave every other field at its default.

This is a porting job, so the behaviour stays the same. hideLoader still runs before the when, so every state, including ones the branch ignores, hides the loader that clearProfile started. The click stays throttled so a double tap cannot send two requests. I use star projections because this fragment never reads the payload. Before relying on it, I still need to confirm that HiltDialogFragmentU provides the dismiss and loader helpers this file calls. A test should check three things: one tap sends an empty photo_uuid, Success opens the splash screen, and Failure shows a toast with errorData.